The activities that load data in the background and report back through a Handler all use the bare integers 10000, 10001, 10002 and 10003 as message codes. Examples are the distribute list, complaints, withdraw, city and province screens. Nothing at the call sites says what each number means, and the sender and the receiving switch must stay in step by hand. We want these result codes to have shared, readable names used the same way in every screen. Behaviour should not change.

In DistributeActivity the worker thread posts 10000 when res.getTotal() is greater than 0. In that case the handler hands data to orderAdapter, refreshes the list, and later completes the pull-to-refresh. The worker posts 10002 with either res.getMsg() or "网络异常" when the call fails or throws. That case ends the refresh and shows a toast. The same 10000/10002 pair appears in the complaint, city and province screens. WithdrawActivity also uses 10001 for a successful application and 10003 to prompt binding a bank card. Because the numbers are only a convention, a typo on either side would fail silently. A reader also has to infer the meaning from the branch bodies.

I'll add named int constants in the existing utils package and import them wherever these codes appear: SUCCESS, SUCCESS1, FAIL and CONTINUE. They must be compile-time constants, meaning static final primitives, because they are used as switch case labels. They should keep the current values so any code I don't touch still agrees. Per-activity private constants would just duplicate the problem, and an enum can't be sent directly as msg.what. Every sender and receiver across the affected activities has to change together. I still need to check for other handlers using these numbers, or a case 0. A test should confirm each constant's value, and that DistributeActivity still routes a positive total to the adapter update and failures to the toast.